Deleting the app instance account reports success and wipes the locally stored app instance even when the deletion fails, for example with no client registration. Callers can get a failure and a success for one request. A failed deletion should report only the failure and keep the stored record.

Right now, once an account is found, `deleteAppInstanceAccount` always ends the same way after its inner block. It calls `PreferencesUtils.removePreference(context, "app_instance")` and then `listener.onSuccess()`, whatever happened inside. So an early failure, probably the 4000 path for a missing client registration, still falls through to removal and success. The same goes for the catch block that reports 7000. The network call is asynchronous, so even the normal path says success and drops the record before the server has answered. I could add returns to each failure branch, but that still fires success too early on the network path.

Instead I'll wrap the listener passed to `DeleteAppInstanceHelper`. Its `onSuccess` removes the preference and then forwards success. Its `onFailure` just forwards the code and message. Then I remove the unconditional removal and success call. The 6000 branch for no account stays as it is. The test should store an encrypted app instance with no client registration and assert that exactly one callback arrives, "failure 4000", and that the stored preference is unchanged.